Several comments in TimerComposables still refer to helpers by short names such as vc0.h, vc0.O and vc0.o. The code right next to them now calls TerminalComposablesKt.TerminalKeyButton and newRepeatableSpec, so the comments point to names that do not appear in the calls they describe. A reader following the bit-realignment notes in actionButton, or the spec note in the preset scale animation, has to guess which call is meant. The comments should name the same functions that the code calls, so that the explanations of change bits and defaults can be checked directly against the calls.

In TimerComposables the code already calls the named helpers. actionButton forwards to TerminalComposablesKt.TerminalKeyButton with so1.r(base, 48.0F) and realigned change bits. The preset scale animation passes either a new ld1 or TerminalComposablesKt.newRepeatableSpec(90, null, 6) into a9.a. The comments around these calls still say vc0.o, vc0.O and vc0.h. They describe the behaviour correctly but name the target by a short identifier that no longer appears in the calls. The problem is only a mismatch between the prose and the call sites. No behaviour is wrong.

The fix is to replace each stale name with the name the code actually uses. That means vc0.o becomes TerminalKeyButton in the actionButton doc comment, in the note that timerActionButtons' false literals never reach it, in the bit-realignment comment, and in the START call's note about canStart. vc0.O becomes newRepeatableSpec in the presetScale comment. vc0.h in the early-return comment becomes TerminalLabelText. I should check that mapping against the skipped call further down that method before I write it. I am keeping every other part of each comment as it is: the 0x180000 >> 12 landing at 0x180, the 0x180 << 6 landing at 0x6000, the 0x30000 << 3 landing at 0x180000, and 27702 being 0x6C36. Those numbers explain the call and are still accurate. I could also rewrite the comments to drop the target names entirely, but naming the callee is what makes the bit shifts readable, so I keep the names.

Other files carry the same stale references. The TimerScreensKt doc on its action-button helper mentions vc0.o, and TimerIndicator's doc mentions vc0.b for what is TerminalProgressBar. Those should get the same treatment. TaskDispatchCoroutine's comments name dataSource.data(), applySchedule and refresh, while the code calls store.store.h(), store.reconcile and store.refreshTimerJob, so they should be brought in line too. Within this file I should also search for any remaining vc0 mentions beyond these six spots.

Since only comments change, the compiled output should be identical. No behavioural test applies. The useful check is that the build still compiles and that a search for vc0. in the timer sources returns no stale comment references.